The app configuration exposes many flags under opaque names such as isFeature50, isFeature37, isFeature62, limit3 and entryListAlt. Nobody can tell what a call site is gating without looking it up. Callers should read each flag by a name that says what it controls, so the visibility checks in the elite interstitial are readable and reviewable.

In EliteInterstitialFragment, three containers get their visibility from numbered accessors. The superlike container reads isFeature50(), the boost container reads isFeature37(), and the stealth-mode container reads isFeature62(). Each is read once when the view is set up. The numbers tell a reader nothing about which config each container depends on. I am moving this call site onto the descriptive properties. The superlike container reads isLikesPlusEnabled, the same property the like-upgrade modal now uses for its super subscription. The boost container reads eliteUpsellComparisonEnabled, and the stealth-mode container reads eliteUpsellDescriptionEnabled. Each stays a single read of .value mapped to VISIBLE or GONE. Only the property each container reads changes.

Other call sites move with this one, including the swiper, account and like-upgrade view models, the card swipe animator and the search mode manager. The renamed properties should probably keep the same backing keys. I still need to check that each new name maps to the same source the old accessor did. The pairing of the boost container with eliteUpsellComparisonEnabled and the stealth-mode container with eliteUpsellDescriptionEnabled looks mismatched by name, so it needs a look. A test should toggle each flag and confirm that only its own container switches between visible and gone.